This row mapper, and several other classes, rely on a string helper class whose name and methods (b_2.a, b_2.c, b_2.e, and the companion c.a) are unclear. You cannot tell what a call does without opening the helper. Comments in the mapper even have to name "b_2.e" to explain how the sub-question count is parsed. Please move these call sites onto the standard Apache Commons Lang 3 string and validation utilities. Behaviour must stay exactly as it is today. The goal is that the intent (empty check, numeric check, length) can be read directly at each call site.

In TopicEntityRowMapper, b_2 appears in a few places. b_2.a(fixedAnswer) decides whether the UI type 2 fixed answer replaces the stored QuestionAnswer. b_2.e guards Integer.parseInt in parseSubQuestionCount and in the sub-question index parser. b_2.c(answer) returns an int that resolveAnswerType compares against 1. From that usage, a is an empty check, e is a "digits only" check, and the single-argument c is a length. Elsewhere, the two-argument b_2.c in TopicEntity is an equality comparison, so I have to map each call by its arity and context, not by the letter alone. The matching lang3 calls are StringUtils.isEmpty, StringUtils.isNumeric, StringUtils.length, StringUtils.equals, StringUtils.equalsIgnoreCase for b_2.b, and Validate.notNull for c.a.

I am choosing the library methods over local private helpers or TextUtils. TextUtils is already used next to b_2 in TopicEntity, but it has no null-safe numeric or length helper, and local wrappers would just recreate the same opacity. The points I have to preserve are null handling and edge cases. StringUtils.length(null) is 0, so a null QuestionAnswer still gives answer type 0. isEmpty(null) is true, so a null fixed answer still leaves the right answer alone. isNumeric on an empty substring, for example when nothing follows "/", is false, so the count falls back to 0 and does not throw. The javadoc on parseSubQuestionCount also needs its "b_2.e" mention updated. The other users (DataDaoImpl, TopicDataHelper, AnswerBean, TopicEntity, TopicCellFragment, UserInfoManager, ESWebViewProvider) get the same treatment. The build config still needs a check that commons-lang3 is available on the classpath.

Tests should pin down the following. "【2 / 5】" with a non-zero subId gives 5. A non-numeric tail gives 0. subId 0 or empty content gives 0. resolveAnswerType returns 0 for null, empty, or one-character answers and 1 for two or more characters. An empty or null fixed answer does not overwrite the right answer.